The card list screen gets out of step with its data in several ways. If the last card is gone, the old cards stay on screen. On return to the screen after a card request update, the list always comes back ordered by month, whatever order the user picked. A card with an empty name or company can crash the letter grouping. Deleting a card can remove the wrong row if the list changed after the delete started. The index bar's letters can also be wrong while a regroup is still running. The list should always match the server data and the chosen order.

Right now, when the server returns an empty card list, the empty branch hides `indexBar` and does nothing else, so `cardAdapter` keeps showing whatever it held before. A user who deletes their last card, or whose list empties on the server, still sees stale rows. The fix is to hand the empty list to `cardAdapter.setNewData` in that branch as well, so the adapter is always replaced on a successful load.

In `sortCards`, when the order type is non-zero, the `map` function clears and refills the `indexLetters` field directly, and the subscriber then passes that same field to `indexBar.setLetters`. The map step probably runs off the main thread; I need to check the scheduler setup further down. If it does, the field is cleared and half-built while the index bar may still be showing it or being touched by it. Two quick reloads, such as a delete followed by `loadCards`, could also both write into the one list. I'll build the letters in a local `letters` list inside the map step and assign it to `indexLetters` only in the subscriber, just after `setNewData` and before `setLetters`. That way the field only ever holds a finished set of letters. Guarding the shared field with a lock is another option, but it would be heavier and would still leave the bar pointing at a list that changes under it. The existing comment about clearing on every pass still holds, because the local list starts empty and is cleared each time.

The letter lookup currently calls `String.valueOf(card.getCard_name_cn().charAt(0))`, and the same for `getCard_company()`. An empty name or company throws there. I'll pass the whole string to `getIndexLetter` and let it decide. That only works if `getIndexLetter` looks at the first character itself and copes with an empty string, ideally by returning "#" so the card goes into the special group. I need to look at that method and adjust it if it assumes a one-character input. A null name or company is still a risk, and I should check whether the server can send one.

Deletion removes by the `position` captured when the request started. If a reload or regroup replaced the adapter data in the meantime, that index points at a different card, or goes past the end. Since `loadCards(orderType)` runs right after anyway, what matters is that the quick removal hits the right card. I'll search `cardAdapter.getData()` for the entry whose `getExchangeid()`, turned into a string, equals `exchangeid`, remove that one, and stop. If no entry matches, nothing is removed and the reload fixes the list.

The resume path calls `loadCards(0)` whenever `cardRequestUpdated` is set, which forces month order even if the user chose name or company order. It should call `loadCards(orderType)` instead. The flag is still never cleared, so every later resume keeps reloading. I'm leaving that as it is, but the comment should now say that the current order is kept.

Tests should cover these cases. An empty response should leave the adapter empty and the index bar hidden. A card with an empty name, sorted by name, should not crash and should land in the expected group. The letters shown in the index bar should match the cards, with "#" last when special cards exist. Deleting a card after the list has been reordered should remove that card and not its old position. A resume after a card request update, while sorted by company, should still be sorted by company.